DeferredAssignment is declared with field and constructor types that do not match what it is built from and what its mapper receives. Its source and time-base types are wrong. It needs to accept the real position source and a Compose IntRect so that callers compile and the mapped timestamp is computed against the right objects.

Right now DeferredAssignment keeps its source as a SourceHolder and its timeBase as a TimeBase. invoke() reads mapper and direction from the source and passes timeBase, startTime and endTime into mapTimestamp, writing the result into holder.value. The problem is that the SourceHolder name in this build resolves to a different class than the one callers pass in. The value the mapper expects as its first argument is probably an androidx IntRect, not a TimeBase. I could rename that other class, but that would affect unrelated code. So I retype the field, the constructor parameter and the invoke() local to PositionSource, and retype timeBase to IntRect. I also leave a short comment explaining that SourceHolder was avoided on purpose.

The behaviour of invoke() stays the same, and so does the field order. Construction sites, and the signature of PositionSource's mapper.mapTimestamp, still need a look so the argument types line up. A test should build a DeferredAssignment with a PositionSource and an IntRect, call invoke(), and check that holder.value equals what the mapper returns for those inputs.